Cancelling background work tied to a Context does not reliably work: tasks posted to the background handler for a context keep running after the cancel call for that context, including the delayed cancellation in cancelAfterDelay. When a screen or component goes away, every pending callback posted on its behalf should be dropped, and only that context's callbacks, so stale work does not run against a dead context.

Right now the posting methods tag each runnable with context.hashCode() as the Handler token, and the cancel path calls removeCallbacksAndMessages with context.hashCode() too. The token parameter is an Object, so the int is autoboxed into an Integer on every call. As far as I know, Android's message queue matches tokens by reference, not by equals. Only small integers come from the Integer cache, and a hash code is usually outside that range, so the box made at cancel time is a different object from the one stored at post time and nothing is removed. A second issue is that two distinct contexts can share a hash code, which would let one context's cancel hit another's work.

I'll use the Context itself as the token everywhere: both postAtTime calls, the remove call, and the token captured in cancelAfterDelay, which becomes a Context instead of an int. Identity matching then works as intended and collisions go away. The trade-off is that a pending message now holds a strong reference to the context until it runs or is removed. That is acceptable, since cancel is meant to be called on teardown. Other places that post or remove with hash-code tokens probably need the same change for the tokens to match; I still need to check that. A test should post immediate and delayed runnables for a context, cancel them, and confirm none run, while a runnable posted for a different context still runs.